The preference-store and callback interfaces this document viewing activity depends on have had their methods renamed, so the activity no longer matches them and the build breaks. It needs to follow the current names so the document screen keeps loading the PDF and receiving error and login-state callbacks.

The activity currently overrides onError(String tag) and onStateChanged(Boolean isExpression), and reads the PDF bytes through PreferencesStore.getLatestPdfDocument(). Both overrides carry @Override, so once the interface they come from renames its methods they stop compiling. The renamed store getter breaks the same way. Related screens are moving to the new names too: the viewing fragment now reads getPdfDocument and the AHRI screens use the new temp-result and permission names. The cleanest fix is to rename in place: onError becomes onError2, onStateChanged becomes updateLoginState, and the document read goes through getPdfDocument(). I am keeping the method bodies as they are.

The name onError2 is unclear, but it has to match the interface exactly, so I am not inventing a nicer one. updateLoginState stays an empty override. I still need to check every other implementer of the callback interface and every other caller of the old store getter. A test should confirm that the activity compiles, that documentBytes are still filled from the store before showTitle runs, and that an error callback still sets currentTag and checks for DocumentViewingFragment.